Toasts across the live-chat screens go through several different wrappers: ResultChecks, ToastUtils and ToastHelper. Busy-host, failure and success messages should all be shown the same way, with the platform Toast. One consistent path is easier to read and maintain.

In FragmentActionRunner, when the anchor can't take the call, the code picks a message resource such as R.string.host_is_busy. It shows it through ResultChecks.makeText(activity, messageRes, 0).show(), then releases the call and finishes it. ResultChecks is imported only for that one toast. The name is unclear and says nothing about toasts. The same wrapper, or look-alikes like ToastUtils and ToastHelper, appears in the unlock, purchase, recharge, capture and call-timeout code. I am replacing the call with android.widget.Toast.makeText, with the same arguments, and swapping the import.

The call keeps the same activity, resource and duration 0, and only the import and that one call change. Whether the wrappers did anything extra, such as thread hopping or de-duplication, still needs a look before I trust the swap. A test should check that the busy message still appears and that releaseCall and the finish with code 2 still run.